Several methods in NetworkInformation and in a few utility classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In NetworkInformation, getWifiInfo stores wifiManager.getConnectionInfo() in a local wifiInfo and returns it. getIpAddress2 puts formatIpAddress(wifiInfo.getIpAddress()) into ip, and the DHCP server method puts formatIpAddress(dhcpInfo.serverAddress) into serverIp. None of these locals is read again, logged or changed, so each is just a name for a value that is returned right away. The same pattern appears in PictureUtils, StringUtils, ObjectFileUtils, MapNavigator and QrCodeEncoder, and I want to clear it everywhere in one pass.

The fix is to return the expression inline. I leave the other locals alone, such as wifiManager, wifiInfo in getIpAddress2 and dhcpInfo, because each is then dereferenced, and inlining them would hurt readability. Evaluation order and exceptions stay the same. For example, the cast in ObjectFileUtils still throws inside the try, and the catch blocks behave as before. Nothing new needs testing; the existing tests should still pass unchanged.